The collection screen no longer lines up with its view model. The view model's state and zip-code filter calls have changed, so the fragment has to follow them. The CEP field in the header also shows the zip code's alias when it should show the zip code itself. Users need to see the real CEP they are filtering by. Loading, empty, error and success handling, including search-term tracking, should behave as before.

Right now `observeState` matches on the `CollectionState` variants Loading, Empty, Error and Success. The view model now exposes a shared product-list state type, probably `ProductListState`, with the same four cases. So I only retarget the `when` branches and leave each branch alone. Empty still reports `true` to `tracker.onSearchTermSubmitted` and Success reports `false`, as the comment describes. Error still shows the load-error empty state. Success still calls `showProducts` and `updateHeader(state.hasFilters)`. I keep those exactly as they are so the analytics meaning does not shift.

In the zip-code header, `headerHelper.setCepField` gets `zipCode.zipCodeAlias`. That alias is what shows in the CEP field, and it is the visible bug. I pass `zipCode.zipCode` instead. I leave the early return on a null `zipCode`, so the field and checkbox keep their previous state when there is no model. The checkbox listener calls `viewModel.applyZipCodeFilter`. The view model's method for this is now `setZipCodeFilter` with the same `(isChecked, zipCode)` arguments. I rename the call and keep the reset of the header and adapter before it, and the `analytics.setEnabled` call after it. Other callers of the old method name or old state type elsewhere in the project still need a look. A test should pin the CEP text to the raw zip code, check that toggling the checkbox passes `isChecked` and the model through to the view model, and check the true/false tracker flag for Empty versus Success.